When an edition is shown double-paged and its page-group data ends with a group that has no pages, the last real page goes missing from the reader. For example, with groups for page 1, page 2 and then an empty group, only the page 1 spread comes out, and page 2 is lost. An empty trailing group should simply be ignored. Any page waiting to be paired into a spread should still appear, on its own if need be, so readers can always reach the final page of the edition.

In double-paged mode the parser puts page groups into spreads. The first group stands alone and later groups are paired. While it waits for a partner, it holds one group back. The existing test covers pairing, advert flagging and naming of generic PDFs by folder. It never feeds an empty group at the end of the list. My reading is that the held group is only flushed when the loop reaches a later group that has pages, or at a point that an empty last group skips. So when the final entry has "pages": [], the held group is probably thrown away. I still need to confirm the exact path in EditionPageGroupParser before I change it.

The fix belongs in the parser. An empty group should add nothing and should not disturb pairing. Once all groups are read, any group still held must be emitted as a spread of its own. I prefer this to special-casing "last group empty", because the held group should be flushed however the list ends: after several empty groups, or after an even count of real pages. That also keeps single trailing pages working as they do now.

In the test class, the setup of running the parser with isDoublePaged set, waiting on the callback and taking the first result moves into a static helper, parseDoublePaged. The existing test then calls it, and its assertions stay the same. The new test gives groups for pages 1 and 2 followed by an empty group. It checks that there are exactly two spreads and that the first page of the second spread has pageNum "2". That pins down both that the held page is kept and that the empty group creates no spread of its own.